Password reset currently lets anyone submit wrong codes for a phone number without limit while a code is pending, so a four-digit code can simply be guessed. After five wrong codes, the code in progress should stop working, and the user must request a new one.

Today the reset-password flow looks up the code with findByPhoneAndCode. A wrong code just returns a bad request, and nothing is recorded against the pending code, so a caller can keep guessing. Since codes are four digits and a phone can be issued the same value more than once, that single-result lookup can also hit several rows. I'll switch it to take the most recent row by creation time. On a miss, I'll bump a failed-attempt counter on every currently valid code for the phone via findValidByPhoneOrderByLatest, and mark each one used once the count reaches five. I'm counting against all pending codes rather than a single one because a wrong guess can't say which code it was aimed at. The entity needs a new nullable column that defaults to 0, and the service should treat null as 0 so older rows still work.

In the API test I'll request a second code, then submit five distinct wrong guesses, skipping the earlier already-used code so each guess really is a miss. Each of those should get a 400. After that, the correct second code should also be rejected with 400.